The test-support class that holds the shadow `LauncherAppWidgetManager` is being renamed from `Launcher` to `Host`. Its old name suggests a real launcher rather than a test host for app widgets. The Robolectric screen tests still point at the old class, so they need to follow the rename to keep compiling and running.

Right now this test class imports `com.chenying.huawei.dialogwidget.Launcher` and registers `Launcher.LauncherAppWidgetManager` as a Robolectric shadow through `@Config`. The nested shadow keeps its own name, and only the outer class changes to `Host` in the same package. Once that happens, the import and the shadow reference here no longer resolve. That covers this file and probably every other test that uses this shadow. The ones I know about are TargetActionTest, TimeListFragmentsTest, CheckInScreensTest and ListTodoScreensTest.

I'm only updating the references. I'm not adding an alias or keeping a forwarding `Launcher` class, because a leftover old name would bring back the confusion the rename is meant to remove. The `R` import and the provider imports don't change. I should still search the project for any remaining use of `Launcher.`, including other tests or manifest entries. No new assertions are needed. The existing tests passing with the shadow applied is the check.